The comment presenter, and many other presenters and utilities, build their network calls with method chains whose names are unclear: single-letter calls such as `.o(...)`, `.h(...)` and `.n(...)`, fed with scheduler helpers from packages like `j.q` and `j.k.b`. Nobody can tell from reading which thread a request runs on, where the callbacks land, or what a call returns. I want these chains to use the ordinary, readable RxJava threading and subscription calls. Behaviour must not change: work stays off the main thread, results arrive on the UI thread, and dismissing the loading dialog still cancels the request.

In this presenter, `performCommentAction`, `postComment`, the sub-comment and comment loaders and `loadCommentDetail` all follow one pattern. Each takes an observable from `DirectorApi.getInstance()` and chains `.o(j.q.a_2.c())`, then `.h(j.k.b.a_2.b())`, then `.n(onNext, onError)`. The result goes into the shared `subscription` field, and after that a loading dialog is shown through `showDialogWithDismiss`, in `postComment` and the two loaders only when `isSub` is set. The dismiss callbacks, such as `cancelActionRequest` and `cancelPost`, cancel through that field. So whatever `.n` returns, it has to behave as a cancellable subscription.

The trouble is that the chain explains nothing. Judging by where the calls sit and how the callbacks touch views, `.o` with `j.q.a_2.c()` probably picks an I/O scheduler for subscription, `.h` with `j.k.b.a_2.b()` probably moves delivery to the Android main thread, and `.n` probably subscribes with success and error handlers. That is the usual RxJava 1 pairing of `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `Subscription` and `unsubscribe()` style, seen for example in the food classify presenter's dismiss lambda, points to RxJava 1 rather than a later version. I'll write each chain with those names, so a reader can see the threading at once.

I'm not adding a small project helper such as a shared transformer. The same three-step chain appears in every file that does network work, and a helper would bring in a new name to learn, which cuts against the goal of readable code. The standard calls are what any Android developer expects. Replacing them one for one also keeps each change easy to check against what it replaces: the same handlers, the same order of operations, the same assignment to `subscription`.

Some details must stay fixed. The call order must stay as it is: the subscription is created and stored before `showDialogWithDismiss` runs, so a dismiss always finds the current request to cancel. The handler lambdas are passed through unchanged, including ones that capture `actionType`, `commentPosition` or `sortFlag`. Because the sub-comment loader reads `replyPage` when the request is built, callers still need to set it first. This change does not touch that. The error path keeps going to the same `on...Error` methods.

This file needs imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The same rewrite covers the other callers: `IMUtils.syncLoginRecord`, `TabPresenter`, `ChatGroupListPresenter`, `MessageDetailActivity`, the survey, feedback, food, bus terminal and reply record presenters, and probably more. In files that imported `j.k.b.a_2` directly, that import goes away. I still need to search the whole project for any remaining use of `j.q.a_2` or `j.k.b.a_2`. I also need to confirm that the build declares the rx and rxandroid artifacts directly, rather than getting them only through another library.

A test for one of these presenters should check three things. With a stubbed `DirectorApi` observable, the upstream work must run on an I/O thread, not the caller's thread. The success and error handlers must run on the main looper. Dismissing the loading dialog must unsubscribe, so a response that arrives afterwards does not reach `onActionResponse` or `onPostResponse`. It should also check that a second request replaces `subscription`, so cancelling affects only the latest call.